The countdown editor's live preview shows the title in a different colour depending on how the screen was opened. After creating a countdown named "Trip" and reopening it to edit, the title text in the preview is not the colour it was on the Add screen. The preview should use the same accent colour no matter how the screen was opened, and that colour should follow the app's theme. As it stands, the preview can look broken, and a countdown that looked right when added looks different when edited.

Right now `countdownContent` and `countdownScreen` take a Long named `accentColor`. `ContentWrapper` and `ScaffoldWrapper` carry it through, and `countdownScreen` hands it unchanged to `CountdownContentLambda` in the accent slot beside `state.bgColor`. The callers that build `ContentWrapper` are probably passing a time value in that position, not a packed colour. That would make the preview's accent track whatever the time happens to be. It would also explain why Add and Edit differ, since each opens with a different value there.

I could hunt down every caller and make it pass a real colour. But the accent is a theme concern, and `countdownScreen` already has the composer. So I will compute it there: read the current colour scheme through `composer.k(R.c0_2.a)`, take its `q` colour, and derive the final colour with `n0.v_2.b(0.92f, …)`. Here 0.92f is probably an alpha, though that still needs a check. This gives one source for the accent on every entry path, and the incoming Long no longer decides it.

The incoming Long still has to be passed along, because callers still supply it. I will rename it to `time` through `countdownContent`, `countdownScreen`, `ContentWrapper` (field, constructor, invoke) and `ScaffoldWrapper`, so nobody mistakes it for a colour again. The comment in `ScaffoldWrapper` already warns that parameters of the same type can be swapped and still compile. A Long named for a colour but carrying a time is the same kind of trap. Whether anything in the screen should actually use `time` still needs a look. For now it is only carried through, and the content lambda no longer receives it.

The test should pin down the symptom itself. In the add flow, right after typing the name "Trip", it records the preview title's current text colour. Then it saves, reopens "Trip", and asserts that the Edit screen's title has exactly the same colour, before any rename. Checking for equality between the two screens, instead of a hard-coded colour, keeps the test valid if the theme changes. It still fails if either path goes back to using a value the caller supplies.